The navigation drawer handler in MainActivity and the daily-reminder dialog callback contain needless noise: a temporary class variable that is set and passed straight on, and a ternary that returns true or false from a boolean test. Tidy these so the code reads directly, with no change to what any menu item or dialog choice does.

In onNavigationItemSelected, a local targetClass starts as null and is assigned only in the about and favourites cases, each of which passes it to launchActivity on the very next line. Nothing else reads it, so the variable just adds indirection and a null placeholder. I'll drop it and pass AboutActivity.class and FavouritesActivity.class to launchActivity directly. The method still returns true for every item id, as the comment says, and the other cases (more apps, daily quotes, privacy policy, share) are left alone. Separately, onItemChosen sets isDaily with a ternary of the form position == 0 ? true : false, which is just the comparison itself; assigning position == 0 directly keeps the same meaning, where position 0 turns reminders on and any other position turns them off.

Neither edit changes behaviour, so no caller needs updating. A test, if one is wanted, should check that the about and favourites items still open their activities and that choosing position 0 versus any other position sets isDaily to true versus false.